In the rank list adapter, the local variable holding the parsed sum_total_price is named `mon`. The name is unclear and reads like "month" or "monday". Give it a descriptive name, in line with similar cleanups across other adapters and helpers. Behaviour must stay exactly the same.

In MVRankAdapter's bind logic, `mon` starts at 0. It is then set to the truncated double parsed from rank.getSum_total_price(). Any exception leaves it at 0, and it is written into holder.tv_money as "" + mon. The only problem is the name, which doesn't say this is a money amount. The same kind of renaming is being done elsewhere, for example holder1 becoming equityHolder or takeViewHolder, and latLng1 becoming storeLatLng. So I'll rename it to `money`, which matches the tv_money view it feeds.

The rename covers the declaration, the assignment inside the try, and the setText call. Nothing else changes. The zero default, the truncation toward zero, the swallowed exception, the skip on a null rank and the String concatenation that keeps the value from being read as a resource ID all stay as they are. It is a local, so nothing outside the method depends on it. Existing rendering behaviour is the thing to check: "12.9" shows 12, and null or non-numeric input shows 0.